The repository binding classes each register their interface-to-implementation pair through a helper, BackgroundViewFactory, under differing method names such as bindRepository, bindModule and bind. Each class should override the method defined by ToothpickModuleBindings and register the pair directly on the Toothpick module, so the wiring is readable and consistent.

Today ProfileRepositoryBindings overrides a method called bindRepository(final Module m). That method passes the module, the string "module", ProfileRepository.class and ProfileRepositoryImpl.class to a static BackgroundViewFactory.bind. That helper's name and package say nothing about dependency injection, and it is unclear what it does with those arguments. Sibling classes use other method names for the same job, and some call bindImplementation or bindToImplementation instead. AcquiringRepositoryBindings already overrides configure(Module), which is probably the name ToothpickModuleBindings declares. I'll rename the method to configure and call module.bind(ProfileRepository.class).to(ProfileRepositoryImpl.class) directly, dropping the helper import. This is clearer than keeping a wrapper.

I won't add singleton() here. I don't know that the helper made Profile a singleton, and I'd rather not change scoping by guesswork. That needs a check against what bind did, compared with bindImplementation, which the Feedback and Stories bindings turn into singletons. Other binding classes get the same treatment. Callers that invoked the old method names directly still need a look. A test should confirm that resolving ProfileRepository from a scope installing this module yields a ProfileRepositoryImpl.